The Dagger-generated presenter factories and members injectors refer to the image loader and app manager through the unclear type names `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. These names say nothing about what is injected. Anyone reading or debugging the dependency wiring cannot see what these providers supply. The wiring for `DeviceDetailPresenter` and the other presenters should refer to the image-loader and app-manager types by their real, readable names. Each presenter should still get the same dependencies, passed in the same order.

Right now `DeviceDetailPresenterFactory` holds `Provider<c_2>` as `imageLoaderProvider` and `Provider<d_2>` as `appManagerProvider`. Both its constructor and its static `create` method take these types. They sit beside readable providers for the model, the view service, `RxErrorHandler`, `Application` and `DeviceDetailPagePojoPpi`. The field names already say what these dependencies are, so only the type references are obscure. The fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use those types everywhere `c_2` and `d_2` appear.

I want to keep the change as small as possible. I will not rename the fields or reorder the parameters. `create` passes its arguments to the constructor positionally, in the same order as now. Any component code that calls `create` should keep working, provided the objects it hands in are the readable types. I will not add aliases or wrappers around `c_2` and `d_2`, because that would leave the unclear names in circulation.

The same substitution is needed in every generated class that uses these two types. That includes the members injectors for `BlueDevicePresenter`, `WebBaseViewPresenter`, `FileViewSinPresenter`, `ReportDetailPresenterLfs` and `ApplyFormDetailPresenterLfs`. Their `injectImageLoader` and `injectAppManager` methods need the new parameter types. Those methods assign to `instance.imageLoader` and `instance.appManager`, so I still need to check that the presenter base class declares those fields with the readable types. Otherwise the assignments will not compile. I also need to find any remaining references to `c_2` or `d_2` across the other modules, along with the modules that provide them.

A test should build the dependency graph and check that a `DeviceDetailPresenter` gets a non-null `ImageLoader` and `AppManager`. A build that compiles cleanly across all modules is the main guard.